The lesson list adapter sets up its click handlers with verbose anonymous inner classes. The other adapters are also being moved to a lighter style, and this one should match. The code should be shorter and easier to read, and tapping the action and homework buttons must do exactly what it does today.

In onBindViewHolder, CourseLessonAdapter attaches two View.OnClickListener anonymous classes. The one on actionView does nothing if listener is null. Otherwise it calls onAudioClick(position, lesson) for LIVE_TYPE_AUDIO, and for every other type it calls onLiveClick(lesson, liveType == LIVE_TYPE_LIVE). The one on homeworkView calls onHomeworkClick(lesson) when listener is non-null. Each handler spends about five lines of boilerplate on a short body. Since View.OnClickListener has a single method, a lambda can replace each one, and the same conversion is happening in LessonAdapter, TodayLessonAdapter, AllLessonAdapter and CourseRoundAdapter.

I am keeping the bodies exactly as they are: the early return, the audio-versus-live branch, and the null check on homework. That way the behavior does not change. The lambda captures position, lesson and liveType just as the inner class did. Those locals were already usable from an anonymous class, so they are final or effectively final and the lambda can use them. listener is still read when the click happens, not when the row is bound. The project must compile with Java 8 language features, which the other adapters need as well, and that is probably already configured. Once this is done, the View import may only be needed for the parameter types, so I should check whether any imports become unused. A test should confirm that each button calls the same listener method with the same arguments for audio, live and replay lessons, and that nothing happens when listener is null.